Returning from the discussion-group authorization screen in message search detail can crash the app. This happens when that screen comes back without result data, for example after a cancel. The app should come back quietly without opening the chat, instead of throwing a null-pointer exception.

In onActivityResult, once clickItem_groupName and currentQRCode are both non-empty, I read "encrpty_targetId" straight from the data Intent. Android passes a null Intent when the called activity finishes without setting a result, such as a back press. In that case the read throws before any check can run. The chat should only open with the returned id, not the stored groupId. So when there is no Intent, the correct outcome is to do nothing.

I am only guarding the read: I take the extra when data is non-null and use null otherwise. The StringUtil.isNotEmpty(encrpty_targetId) check that follows then skips startDiscussionChat. That keeps the change small and avoids a separate early return. The same unguarded read sits in the 506 handlers of several other screens, so those get the same guard, except DiscussionManagerActivity, whose unused read is removed. A test should deliver a null Intent with both names set and expect no crash and no chat. A test with a valid target id should still open the discussion.